The supplier order detail endpoint (/SupplierOrder/OrderDetail) does not return a usable freight amount in orderInfo. Clients that show the shipping charge next to AmountPrice and TotalPrice need a transferprice field. It should use the same two-decimal money string, and read "0.00" when an order has no freight.

The order detail handler already formats the money fields in orderInfo as two-decimal strings. The route test checks AmountPrice as "0.00" and TotalPrice as "69.00" for order 20261201001. Freight is the gap: transferprice is either missing or not in that money form. A client then has to guess whether a missing value means zero or means unknown. I want transferprice always present and formatted like the other prices. An order with no freight charge should give "0.00", never null, an empty string or a bare "0". I still need to check which column or field holds the freight, and whether it can be null in the seed data.

The fix probably goes in the handler that builds orderInfo. It should reuse the money formatting that AmountPrice and TotalPrice already go through, so all three stay consistent, rather than adding a separate conversion. The test pins down the no-freight case for order 20261201001. Its message says "no freight, as money", and it expects the field to read "0.00". That assertion is what I need to make pass.